The `page` helper in LiveJobsTest fails with a NullPointerException when the live fragment's child fragment manager has no fragments yet and hands back null. It should treat that case as "no page yet" and return null, so polling tests keep waiting instead of crashing.

Right now `page` iterates directly over `live.getChildFragmentManager().getFragments()`. It returns the `data_list` ListView of the matching `DateItemFragment` when that list has a non-empty adapter, and null otherwise. On some support-library versions `getFragments()` returns null before any child fragment has been added, rather than an empty list. Because `page` is likely called repeatedly while the live screen is still being built, the enhanced for loop dereferences null and the test dies instead of retrying.

The least invasive fix is to read the fragments into a local first and loop over an empty `ArrayList` when the result is null. That keeps the single loop and the existing matching logic unchanged. I could add an early `return null` instead, but substituting an empty list gives the same result and adds no extra exit path. I need imports for `List` and `ArrayList`. Nothing else has to change. What the test should pin down is that calling `page` before any date page exists returns null and does not throw.